The gym list's "view map" screen, the newer map that groups nearby gyms into clusters, has no coverage in the course tests. Nothing checks that the gyms reach the map as markers, or that tapping one shows that gym's name and address. A regression there, such as an empty map, wrongly merged gyms or a blank info window, would go unnoticed. I want a test that walks from the all-gyms list into this map, with no location fix, and pins down the markers, the tapped gym's window and the extra marker for the selected gym.

The existing gym tests start activities, tap views by their text and read the next started intent. One of them checks that the gym detail screen opens with the right "gym_id". None of them looks inside the map itself, because the AMap instance in a Robolectric run draws and records nothing. To test the clustered map reached from ShowAllGymActivity via the course_view_map string, I need a shadow of the map. It should record the markers added to it and expose the current info window, so the test can read texts from it. It should also let the test fire the load callback and a marker tap, since the clustering probably only runs once the map reports it has loaded. I am putting that shadow in com.kk.device as MapEngine and applying it with @Config(shadows = ...) on this one test, not globally, so the other map tests behave as before. Whether its hooks match how CourseMapNewActivity registers its listeners still needs a look.

The test signs in, opens the list, calls noFix() so no location arrives, taps the map button, takes the next activity and settles. It then pulls the shadow out of the MapView's map and triggers load. At the map's scale the three fixture gyms sit farther apart than one cluster's radius, so I expect three markers. Each marker's object is a Cluster, and I find the one titled "上海" through getTitle().

Tapping that marker should fill the info window with "徐家汇店" and "徐汇区虹桥路1号". The marker count should rise to four, because the activity adds a marker for the selected gym. That count is easy to get wrong if the clusters are redrawn on tap, so I assert it directly. I put the shown texts in the failure message to make a mismatch readable.